In the talk detail reply list, a row's "reply to" line (txt_at) sometimes shows text from a different reply after scrolling, because rows are reused. The list can also crash when a reply targets another message but no sub-reply list exists. Rows should show the quoted reply only when it actually matches.

In getView, the block for replies to replies runs only when reply.getTargetMsgId() is non-zero. It loops over list, looking for a sub-reply whose getId() matches the target, and builds the display text from TrimStr.getDisplayName plus that sub-reply's content. Two things go wrong. First, list can be null when Reply_sub was empty, so the for-each throws. Second, nothing resets txt_at. A row whose reply has no target, or whose target matches nothing, keeps the text and visibility the recycled view last had.

My fix is to clear txt_at and hide it with View.GONE before the check. I also add a null guard on list next to the target-id condition. With the reset in place first, the loop's existing match branch only has to fill in the text and probably make the view visible. The no-match case needs no branch of its own. The alternative of adding else branches in every path would be easier to miss later, so I prefer the single reset.

A test should bind a row with a matching target and then rebind the same view with a reply that has no target. It should also bind a null list, and bind a target id with no match, and check that txt_at is empty and hidden in each case.